In-game texture lookups are scattered across classes as bare integer indices such as 49, 48, 6 and 28. Readers can't tell which graphic each number means, and any reordering of the texture list silently breaks every caller. Make each lookup say which texture it wants by name, with no change in behaviour.

The Button constructor fetches tiled region 49 three times: twice to size the body passed to BodyEvent's constructor and once for the AnimatedSprite. Its comment even says "tile region 49", which tells a reader nothing about which graphic it is. The same pattern appears in the scene builder, GameCreatorObject and Cloud, with indices like 48 for the transparent sprite and 6 for the blue flag. The root problem is that the index is an implicit contract with whatever loads the textures, and nothing ties the two together.

I'll reference named constants from a resources class, here TRIGGERS_ID for the button, and update the comment to match. I'm not adding a cached local or a helper, so the resulting lookups stay the same. Every other call site with a literal index needs the same treatment in this pass. Each constant has to equal the old literal, so TRIGGERS_ID must be 49. I still need to confirm that against the loading order. A useful check is that the constants line up with the order in which the in-game textures are loaded, so a button still gets the trigger graphic and the same body size.